Bounds and measurement failures in painters and paintables are signalled with com.luciad.util.PlacementException. That name describes label placement, not the real condition, which is an object without computable bounds. These sites should signal the failure with TLcdNoBoundsException instead. Callers that catch the exception should keep working the same way.

Today FrameHaloPainter overrides measureWithContext from AbstractPainter and declares PlacementException. The body only writes a fixed rectangle of width by height at the origin and returns 0. It never throws, so only the throws clause and the import depend on the exception type. Because the abstract measureWithContext and the final measure in AbstractPainter declare it too, the override cannot keep PlacementException once the base switches to TLcdNoBoundsException. The checked-exception rules would reject it.

So this class moves in lockstep with AbstractPainter. The same goes for the other sites: StrokeHaloRenderer, LabelPainter, Mesh3DPainter, OpenFlightPainter, CachedPaintable.getBounds, and the catch in AbstractObjectPainter. Each throw and catch must move together. Otherwise a catch of PlacementException would miss the new exception and drop the skip-on-failure behaviour. I still need to check the remaining files that change along with these for any leftover PlacementException use. A test should assert that measure still reports 0,0,width,height and returns 0.